Loading localized property files in ExternalPropertyLoader has two weaknesses. If reading a locale zip's properties fails, its input stream is never closed and stays open. If localesAvailableForInstall returns null, createZipName fails with an exception instead of falling back. The loader should always release streams it opens and should treat a missing locale list as "no locales present."

Right now the loading block opens the input-language resource zip through ZGUtil.getInputStream, calls properties.load, and only then calls close. When the running locale's zip name differs from the input-language one, it does the same again with an ExtendedProperties for the current locale. If load throws partway through, close is skipped and the stream leaks. I'll wrap each load in try/finally so close runs no matter what. The exceptions themselves should still reach the caller as they do today. I'm keeping the second stream's handling the same as the first, and leaving the merge loop over propertyNames alone. One thing to check: ZGUtil.getInputStream can probably return null. If so, close in the finally would throw, but that path already fails at load today.

In createZipName, the doc comment admits that a null array from localesAvailableForInstall makes hasLocale throw. I could add a null check inside hasLocale, but that would leave every other use of localesInInstall in createZipName exposed. Replacing null with an empty Locale array at the top handles it in one place. The documented fallback then chooses the input language, and I'll update the comment to say so. Tests should cover two cases. With a null locale list, the expected input-language zip name comes back. With a load that throws, the stream still gets closed.